The item list and its delete action use misleading names. The screen's list-state field is called `screen`, so code reads `owner.screen.entries`. List entries are typed as `Bullet2`. The names should say what these things are, so the delete and reload code is readable, with no change in behaviour.

Today DeleteEntryAction reaches into its owner's `screen` field, which is really a ListState. It casts the selected element to `Bullet2` to read `entryId`, passes that to `deleteRecord`, and only then removes the entry at `ListState.selectedIndex`. After that it decrements the index, refreshes, and reloads the list. The order matters and I keep it: the record id has to be read before the element goes. Deleting entry 0 still leaves the selection at -1.

The rename runs across several files. ItemListScreen's field becomes `list`, `Bullet2` becomes `Fighter`, and ListState.reload casts to the new type. Tests that read `list.screen.entries` need updating, and anything else using those names probably needs a look. The tests should still pin down behaviour: the server sees "delete " plus the id, the size drops by one, and removing the first entry leaves selectedIndex at -1, after which SOFT_LEFT sends no further request.